When a layout uses the lblcalctextsize reference label, that label ends up with wrong bounds and a wrong text size. It only exists to measure how much scaleView changes text size. The later per-view block then scales it again and adds the text-size delta on top of scaleView's result. So it is scaled twice and gets the font delta twice. Every other view is scaled once from its designer values. The label should be treated like the rest: its position, size and text size derived from what it held before scaleView ran.

Right now the layout routine reads lblcalctextsize's text size into textSizeDelta, then calls LayoutBuilder.scaleView on that label. The delta is then computed from the label's new size. That part works as intended: the read has to happen before scaleView or the delta comes out as zero. The trouble is further down. After scale_x and scale_y are computed against the 320x480 reference, lblcalctextsize gets the same treatment as lbltitulo and the others. Its left and width are multiplied by scale_x, its top and height by scale_y, and the delta is added to its text size. All of those reads come from the view as it is now, so they apply to a label that scaleView has already changed.

That is the cause. scaleView probably already scaled the label's bounds at the current rate, and it changed the text size, since that change is what the delta measures. The later block then compounds both effects. No other view is touched by scaleView first, so only this label drifts from the layout. The same generated pattern appears in the sibling layout files, each with its own delta variable: oldFS, $rateFontAsString$, calcTextSize. So they all need the same fix.

Moving the lblcalctextsize block earlier doesn't help. The delta doesn't exist until scaleView has run, and the comments elsewhere already note that reordering would not change the delta. Undoing scaleView afterwards would need knowledge of what it did internally. The simplest route is to snapshot the label's text size, left, width, top and height right before scaleView. The later block then works from those snapshots instead of the live view. I keep the text size as a string produced by BA.NumberToString and parse it back with Double.parseDouble. That matches how textSizeDelta is already handled, so both operands go through the same conversion. The integer bounds come straight from getLeft, getWidth, getTop and getHeight.

There are a few edge cases to keep in mind. The int casts after multiplying still truncate, which is the same behaviour as every other view, so rounding stays consistent. If the label is absent from views, this code would fail, but the existing code already looked it up unconditionally. The snapshot must sit after setScaleRate(1.0) and before scaleView, in every file that follows this pattern. That includes the further files I still need to check.

A test should lay out a form containing lblcalctextsize at a size other than 320x480 and assert the following. Its left and width equal the designer values times scale_x, truncated. Its top and height equal the designer values times scale_y. Its text size equals the designer size plus the measured delta, not the post-scaleView size plus the delta. Another view on the same form should come out unchanged from the current results.